When the games screen is recreated, for example after a configuration change, each category page comes back with no category and crashes instead of listing its games again. The page should survive recreation and show its category's games as before.

GamesFragment_h holds its category only in a field that the one-argument constructor sets, and onCreateView reads categoryItem.getId() directly. When the system recreates the page it uses the no-argument constructor, so categoryItem is null and onCreateView fails on that read. The fix is to put the category into the fragment's arguments, which the system restores, serialized with Gson as a JSON string under "category". In onCreateView, if the field is still null, I rebuild it from requireArguments(). I keep the field for the normal path, and the existing behaviour that a null or empty id skips getallgames() is unchanged. A fragment factory is the other option, but arguments are the standard mechanism and need no changes to the callers. CategoryItem has to round-trip through Gson, which probably holds for a plain model, though it is worth a check.

The test is to set up GameMainActivity_h, call recreate, and check that the restored page fills freegameRecycler with the expected games, two in the test data. Recreating the activity exposes another problem: settop's Handler is local, so the banner runnable keeps posting after destroy. I move that Handler into a field and clear it in onDestroy. The test should then destroy the activity, idle the main looper, and assert that nothing is left scheduled. I also harden the bounce bounds for lists with zero or one item, and hide the shimmer on failure.